When a dryer block is broken or replaced, the items in its input and output slots vanish. Breaking a dryer should drop whatever those slots hold, along with the block itself, so players do not lose their buds, leaves or dried goods.

Right now DryerT1Block schedules ticks, runs the solar update procedure and supplies its block entity. When the block goes away, nothing reads the dryer's SimpleContainer, so whatever sits in its slots is lost with the block entity. The fix belongs in the block's removal hook, m_6810_. Before calling super, I check that the new state is not this same block, because a state change such as a property update should not spill items. I also check that m_7702_ at the position is a DryerT1BlockEntity. Then I loop over items.getContainerSize() and pop each stack out with m_49840_. Empty stacks should be harmless there, but it is worth a quick look. Calling super afterwards keeps the normal block-entity cleanup.

In the same pass the block entity starts saving and loading its slots in NBT. Without that, a reloaded dryer would come back empty. The drying count also shifts to eleven steps per item. The tests should pin these down. Breaking a T1 dryer that holds two buds and one dried bud should drop one dryer, two buds and one dried bud. A saved and reloaded dryer should keep its slots, and the step assertions should match the new timing.